Several view-model members are named after things they do not hold, and that makes the code misleading to read and test. The notes list view model exposes its notebook list as "projectList" and loads it with "loadProjects". The home screen's view model exposes the stored user as "articles" and loads it with "loadArticles", even though the value is a single user record with nickname, introduction and account. The Bing wallpaper screen's response is exposed as a generic "list". These members, and everything that uses them, including the tests, should read as what they actually are.

ProjectListViewModel keeps its notes in a field called projectList, filled by loadProjects from the repository's weatherListLiveData. ArticleViewModel keeps a LiveData<WeatherInfo> in a field called articles, whose comment calls it an article list, even though HomeActivity reads it as the logged-in user to edit the nickname and avatar. None of this is broken at runtime. The trouble is readability. DatabaseJobsTest asserts value(viewModel.articles).nickname, which reads as nonsense. Anyone tracing the notes screen has to know that "projects" means notebooks. I'm renaming these to notebookList/loadNotebooks and user/loadUser. The repository field becomes notebookListLiveData, and MainActivity's view model field becomes biYing.

This is a pure rename. Behaviour has to stay the same. loadNotebooks still disposes the previous query before subscribing, and it still reassigns both the list and title from the repository. loadUser still subscribes on every call and only assigns the field after subscribing. I could add getters or keep the old names as aliases, but the code already exposes public fields everywhere. Two names for one LiveData would invite someone to reassign one and not the other, and SearchTextWatcher and NotebookDeleteConfirmClick do reassign the field directly. So I'm doing a clean rename with no aliases.

Every caller has to move together. That covers NotebookFragment, SearchTextWatcher, NotebookDeleteConfirmClick, HomeActivity, the BaseViewModel comment, MainActivityTest, and this test class. Data-binding layouts that reference homeViewModel's field probably need a look too. In DatabaseJobsTest, the notebook update test should still prove that a single row is renamed in place through notebookList. The registration test should still prove that the saved user's nickname, introduction and account reach viewModel.user. Only the names change; the assertions stay the same.